Several activities, among them this speech screen, build their reactive share and event pipelines through references with unclear names such as `d.a.y.just`, `d.a.n.a_2.b()` and `d.a.a.b.a_2.a()`. They also use a nullness annotation written as `@android.support.annotation.z`. Nobody reading the code can tell which thread work runs on or what the annotation promises, and the code is hard to maintain. These references should name the real RxJava observable, the io, computation and main-thread schedulers, and the support library's non-null annotation. Threading and behaviour must stay as they are.

In this activity there are four places to fix. When the page is not finishing, a single value is emitted and observed on one scheduler so that `PostEventConsumer` can post the event. `refresh()` reads `AppPrefs` on one scheduler, maps and filters the sharing pattern, builds the share config, and hands it to `ShareConfigConsumer` on another scheduler. `getLiveId()` and the `discard(AbandonEvent)` parameter carry a `z` annotation. None of these names says what it is, so a reader can't check which thread the prefs read happens on or where the UI callback lands.

I'll name everything in full. `d.a.y.just` becomes `io.reactivex.Observable.just`. The `a_2.b()` scheduler becomes `Schedulers.io()` and `a_2.a()` becomes `Schedulers.computation()`. `d.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `z` becomes `NonNull`. I'll use fully qualified names, not imports, so each call site says outright what it uses. This also keeps the change to a one-for-one swap, with the order of operators left as it is. The whole point is that behaviour doesn't move. I won't reorder any `subscribeOn` or `observeOn` calls, even where a pipeline looks odd.

The same pattern shows up in the course, round-table and web activities, and one of the web activities also calls `EventBus.getDefault().d(...)` where `post(...)` is meant. Those have to change in the same pass, or the codebase mixes both styles. Afterwards I should search for any remaining `d.a.` or `annotation.z` uses. A test should override the schedulers with trampoline ones, then check two things. First, that `refresh()` gives exactly one config to the consumer when a pattern exists, and none when the filter drops it. Second, that `discard` still ignores events whose id or hash is empty.